PhotoFramesActivity is harder to read than it needs to be. In the photo-selection callback, the template background id and the loaded bitmap are each stored in a one-use local variable before being passed on. The picker helper's result-callback parameter is called imageEngine, which suggests an image engine rather than a result listener. This is a readability cleanup only: the same background, the same bitmap and the same picker flow should result, with nothing changing for the user.

In the result handler, I store getTemplateBackground() in resId and then hand it to layoutImageView.setImageResource. The bitmap from BlankJ's ImageUtils.getBitmap(filePath) goes into b1 and then to imgPingJieItemViewOne.setBitmap. Each temporary is read only once, so I can inline both calls. The getTemplateBackground() and ImageUtils.getBitmap calls still run once each and in the same order as before, so behaviour does not change. Once b1 is gone, nothing in the lines I touch still needs android.graphics.Bitmap. I can drop the import if no other part of the class uses Bitmap, but I need to check the whole file first. I keep the existing comments, folding the two background comments into one.

The start(int, OnResultCallbackListener<LocalMedia>) helper names its listener imageEngine. That is misleading, because the picker chain also calls setImageEngine(GlideEngine2.createGlideEngine()) a line earlier. I rename the parameter to listener and update its single use in forResult. The rename is local to the method, so callers are unaffected. I leave the oddly named builder calls and the requestStoragePermissions wrapper alone. No test needs to change. A quick manual check that choosing a photo still shows the template background and the chosen image should be enough. It should also confirm that the tvOk/clXk visibility swap and the save icon appear as before.